Several screens build a text view whose color comes from an XML color-state-list resource. Each one opens a resource parser for this and never releases it. That leaks a native parser every time the view is created. Each parser should be released once the color is applied, including when parsing fails.

In PublishTextActivity, the two helpers that build text views obtain a parser `xrp` and pass it to `ColorStateList.createFromXml`. They set the text color, and any exception goes to an empty catch. Nothing ever closes the parser, so each call leaves an open resource parser behind. Other activities repeat the same pattern, including AddressListActivity, MapActivity, PaySuccessActivity and BindPhoneActivity.

The variable is probably typed as the plain pull-parser interface, not as `XmlResourceParser`. So I cast it in order to call `close()`, and that needs the import. The cleanup belongs in a finally block because the catch swallows errors; closing there covers both the success path and the failure path. I leave the existing catch unchanged. It is worth checking that `xrp` is assigned before the try, since a null or failed fetch would make the close itself throw. I apply the same edit in every copy of this helper. A test should confirm that the text color is still applied.